The upgrade screen still carries a leftover way of creating its reminder dialog by looking up a class name at runtime, even though the reminder dialog class is now referenced directly. This leftover includes a helper that can quietly return nothing, and a guard after a direct construction that can never be triggered. Nothing seems to call the helper. The goal is for the reminder dialog to be created, held and restored through its real type, with no class-name lookup involved, so that a missing or renamed class fails the build rather than failing silently when the screen runs.

Today ProActivity keeps a REMIND_DIALOG class-name string and a newDialog helper. The helper uses Class.forName to build a DialogFragment, returns null on ClassNotFoundException, and wraps any other reflective failure in an IllegalStateException. The coroutine that shows the reminder (RemindDialogCoroutine) already builds the dialog with new ProRemindDialogFragment(). However, it stores it in a local and a field typed as plain DialogFragment, and it checks that local for null after filling the Bundle and returns Unit.INSTANCE if it is null. That check can never fire because a constructor never returns null. When the dialog is restored, the code looks the fragment up by tag, checks instanceof ProRemindDialogFragment, and then casts only to DialogFragment.

The class-name path was only there to cope with the dialog class being unavailable. Since the class is referenced directly elsewhere in this file, that reason no longer holds. I am dropping REMIND_DIALOG and newDialog rather than switching the coroutine over to them. Routing through newDialog would put back a silent null return for something the compiler can check. The other files moving in step follow the same idea: the reflective lookups for the tab fragments, the banner holder, InsUnlockFragment and the finishing of the create and result screens all become direct class references.

Inside the coroutine I will type both the dialog field and the local as ProRemindDialogFragment, and remove the dead null guard. The arguments are still set on the dialog, and it is still shown on getSupportFragmentManager(). In the restore branch, the cast becomes ProRemindDialogFragment, which matches the instanceof test just before it. The declared variable there stays DialogFragment, so the code after it is untouched. XMAS_PAGE and promoPage are a separate lookup for the promotion page. Nothing here tells me that page is built now, so I leave them alone. Before deleting newDialog, I still need to check the rest of the project for any caller.

A test should cover two cases. First, when the promo fragment is absent or not visible, the coroutine shows a ProRemindDialogFragment with the three arguments set. Second, a dialog restored by tag after recreation is picked up as that type. A build check matters here too: a missing dialog class should now stop compilation instead of skipping the dialog.